The method in VoltageActivity that the voltage toggle calls is named requestVoltageCheck. It actually sends the chosen voltage-fault setting, so the name misleads anyone reading the toggle flow. It should be renamed to say it submits the fault value, and every caller and comment should use the new name.

When the voltage toggle is clicked, VoltageToggleListener sets activity.voltageFault to 1 or 0 and then calls requestVoltageCheck. That method first checks network availability. If there is no network, it shows a toast and resets voltageFault from member.getVoltageFault(). The Javadoc on the requested flag says only one toggle request is in flight and that the method sends nothing while the flag is true. So the method pushes a user-chosen fault value. The word "check" suggests a read-only query, which it is not.

I want a plain rename to submitVoltageFault with no change in behaviour. The network guard, the fallback to the member's value and the requested gating stay as they are. The method is package-private and final, so callers are probably limited to this package. The listener's call site and the Javadoc on requested must move with it, and I should search the project for any other references. No new test is needed. Existing coverage of the toggle path should still pass, and compilation will confirm that no stale reference remains.